In the jobs tests, the "Remove Ads" and "Other Apps" checks repeat the same steps word for word: open the viewer, pick a menu title, and confirm that a view intent opens the expected market address. Each menu check should read as one line stating its title and address, so new menu checks are easy to add. The test file also has an unused Bitmap import that should go.

Right now removeAds and otherApps in JobsTest each build a Host via viewer(), call host.pick with a title, take host.startedIntent(), and assert two things: the action is Intent.ACTION_VIEW and getDataString() equals a market address. The only differences are the title and the expected string. I'll move the shared body into a static helper that takes the title and the expected URI and throws Exception like the tests do, so each test becomes a single call. I am choosing a plain helper over a parameterized runner because only two cases exist and the rest of the class uses ordinary @Test methods.

The assertions must stay exactly as they are. Both still check the action first and then the data string, and the two expected addresses keep the same literal text. No production code changes. While editing I'll drop the android.graphics.Bitmap import, which the file probably no longer uses; BitmapFactory and BitmapDrawable stay. The build should confirm nothing else referred to Bitmap.